In the chat screen, the periodic 30-second status check walks the message rows from a background timer thread. The UI thread is adding and removing those same rows at that time. This can crash or misbehave. The message-state check should run without racing the UI's changes to the list.

Right now checkState cancels any earlier Timer and schedules a new one. It runs immediately and then every 30 seconds. After bailing out when the network or socket is down, it calls checkGroupState and checkMsgState directly on the timer thread. checkMsgState walks the message rows, but those rows are added and removed on the UI thread. A walk running while the list changes can probably hit a concurrent-modification error or read a stale index. Wrapping the walk in a lock would mean every UI-side add and remove would also have to take that lock. It is simpler to post checkMsgState to messageListView so it runs on the UI thread, where all other changes to the rows already happen. I leave checkGroupState on the timer thread.

I also update the doc comment so it says the message check is the one piece posted to the UI thread. The network and socket guard is still evaluated on the timer thread before posting. Because of that, the socket might drop between the post and the run, and whether checkMsgState copes with that still needs a look. After onDestroy cancels the Timer, a run that is already posted can still execute, so checkMsgState probably has to tolerate a torn-down view. A test should confirm that checkMsgState runs on the main looper, and that it does not throw while rows are being inserted.